The necessary-app screen still calls helpers under names the rest of the app no longer uses. It gets the application context through a terse `BackupRestoreApplication.e()`, reads the connection manager through an `instance` property, and routes its install-confirmation dialog through a window utility, while sibling fragments already go through the shared dialog helper. This screen should use the same accessors and dialog entry point as the others, so the module builds consistently and dialogs behave the same everywhere. Analytics events and the install flow must keep working exactly as they do today.

This fragment reports three analytics events: expose in initView, the install click, and skip. Each one passes `BackupRestoreApplication.e()` as the context. The install handler reads `ConnectManager2.instance` to decide between Wi-Fi, mobile-only and no network. showInstallDialog goes through `WindowUtils.showDialog` with id 2073. The neighbouring fragments are moving to `DialogUtils2` and to clearer accessor names. Examples are `BackupRestoreApplication.getAppContext()` in place of `BackupRestoreApplication.getInstance()`, and `DeviceUtilCompat.getInstance()` in place of `instance()`. This file is one of the callers that has to follow, or it will be left on the old API surface.

The edit is mechanical. I replace `e()` with `getAppContext()` at all three report sites. I switch `ConnectManager2.instance` to `ConnectManager2.getInstance()`, which I expect to return the same singleton, though the ConnectManager2 declaration still needs a look to confirm that accessor. I swap the import and call from `WindowUtils` to `DialogUtils2`, keeping the same arguments: fragment, host and dialog id 2073. I keep the call shape rather than reworking the dialog into some other mechanism, because the prepare-data fragment already drives its dialogs by id through `DialogUtils2`. Using the same helper means restore and dismiss by id should work the same way here. I still need to check that `DialogUtils2.showDialog` accepts the rest of the argument list as it stands.

The event names and params ("app_download_size", "select_app_download_size", the "0" forced on skip) stay untouched. The network `when` ordering stays as it is, with Wi-Fi taking precedence. A test should confirm that tapping install reports the click event with the right counts and then branches on network state as before. It should also confirm that the install dialog with id 2073 appears when expected, and that skip still reports zero selected and finishes with a result.